When the configuration names a log level the server does not recognise, the per-component loggers keep whatever level they had, possibly none. The MBean's LoggingLevel then reports a wrong or empty value. The loggers and the MBean should report the level actually in effect.

Right now the component loggers get their level only inside the try, after Level.parse succeeds on the configured string. An unknown name like "verbose" throws IllegalArgumentException, which is caught and logged as a warning. The loop that copies parent's level to each LoggerEnum logger never runs, so those loggers keep their old level, which may be null. Each component's logger is meant to report the level as its own, and the MBean probably reads it from them, so a null level there shows up as a missing or wrong value.

I'll move the copy out of the try so it always runs. Copying parent.getLevel() directly isn't enough, because parent itself may have no level set. So I'll walk up getParent() until I reach a logger with a non-null level, which is the effective level, ending at the root's. The test should write "verbose" into the config, clear every component logger's level, restart, and expect the MBean to report "info".